When a static native ad is re-prepared with a view holder whose main view differs from the one it was previously bound to, the old view keeps its click listener. It can still fire clicks for this ad. Rebinding should leave only the new view wired for clicks.

Right now `prepare` replaces `mNativeStaticViewHolder` with the incoming holder. Then, when a `nativeClickHandler` exists, it clears the click listener only on `nativeViewHolder.mainView`, which is the new view. The comment says it means to remove the listener from the previous binding, but the previous holder is overwritten before anything reads it. If the ad moves to a different view, for example in a recycled list cell, the old main view still carries a listener pointing at this ad.

I will capture the previous holder's `mainView` before the assignment. Inside the existing handler check I will clear it too, but only when it is non-null and not the same instance as the new main view, so the same view is not cleared twice. The new view is still cleared as before. A test should prepare with holder A and then holder B, and check that A's main view no longer responds while B's does. A second prepare with the same holder should behave as it does today.